When RNAML files are read, the 3' strand of each helix gets a Location whose start is greater than its end, because it counts downward from the 3' base. Both helix-reading paths should give the 3' strand an ascending range, the same as the 5' strand, so that code using these locations works correctly.

In RNAMLFileIO there are two helix-parsing paths. One reads helix elements with base5Id, base3Id and length. The other reads the helixDetails string array. Both build the 5' strand as an ascending range from the start to start + length − 1. Both build the 3' strand as a range from the 3' id down to 3' id − length + 1. So the 3' Location starts above where it ends. Location probably expects start ≤ end, and with the current order, containment, overlap or length checks on the 3' strand can come out wrong or break. The same residues are meant in both cases. Only the order of the endpoints is wrong.

The fix is to swap the arguments so the 3' range runs from 3' id − length + 1 up to 3' id. That keeps the same set of bases and matches the 5' convention. I'd rather fix it at creation than make Location accept reversed bounds, because other code already assumes ascending ranges. I still need to check whether anything downstream compensated for the reversed form. For length 1, both ends were already equal. A test should parse a helix of length greater than 1 and assert that the 3' Location's start and end are in ascending order and cover the right positions, for both input formats.